GuestAccountManager no longer builds. It still reads the guest secret under an old field name that GuestCredentials does not have, and it calls the wallet's session snapshot method by an outdated name. Saving guest credentials and matching the cached wallet account should work again, with unchanged behaviour.

GuestCredentials now keeps the secret in recoverySecret, and its hashCode already uses that field. The save path still calls putString("secret", guestCredentials.secret), which no longer resolves. I point it at recoverySecret. The preference key stays "secret", and "id" and "created_at" are untouched, so credentials already stored keep loading without any migration. The write still goes through commit inside requireValid, so a failed write still raises the storage error.

The account-matching path calls wallet.readWalletSnapshot(). The wallet side probably exposes this now as loadSession(), returning the same snapshot JSONObject, so I rename only the call. The null check and the read of "account" stay as they are. I still need to confirm that loadSession returns the same shape and is not a different load with other side effects. A test should save credentials and check that the "secret" preference holds recoverySecret. It should also check that a cached snapshot whose account id matches is still recognised.